The base auth activity for Google and Facebook sign-in is hard to maintain. It calls AppAuth and JSON code through references whose meaning is unclear, such as a_2, g, f and the packages ij and yh, instead of the libraries' public classes. The helper fields are also named the wrong way round: the Google authorization-code exchange on request code 1000 goes through a field called facebookHelper. I want this class to read clearly, use only the documented AppAuth and JSON APIs, and give each helper its correct name. Sign-in behaviour must stay the same.

Today the activity implements CallbackHolder.Callback2 and LoginPresenter.LoginView. It builds a CallbackHolder into facebookHelper and a LoginPresenter into googleHelper. In onActivityResult, request code 1000 is the AppAuth redirect. That path takes the helper from facebookHelper, pulls the AuthorizationResponse and AuthorizationException out of the intent, and builds an auth state through net.openid.appauth.a_2. It then checks preconditions with a0.a_2.g and a0.a_2.f and filters parameters through AdditionalParamsProcessor. It calls the eleven-argument TokenRequest constructor and starts AuthorizationService.TokenRequestTask by hand. To do that it reads service.b and its fields a and b, and passes androidx.databinding.a_2.a. Every other request code goes to googleHelper, the LoginPresenter, which checks an offset range.

So the names are crossed. The CallbackHolder drives the OpenID code exchange, which is the Google flow, yet it lives in facebookHelper. I swap the fields: googleHelper becomes the CallbackHolder and facebookHelper the LoginPresenter. Each branch of onActivityResult then reads the matching helper. The runtime pairing of object to request code does not change, only the names do. The interface becomes CallbackHolder.Callback. That interface probably has to exist under that name in CallbackHolder, and that still needs a look, along with whatever TokenExchangeCallback expects for its helper argument.

For AppAuth I switch to the public API. AuthState(response, exception) builds the auth state. Preconditions.checkNotNull and checkNotEmpty replace the g and f calls, since the messages match them one to one. Instead of filtering the parameters myself and calling the long constructor, I use TokenRequest.Builder. I pass the configuration and clientId, then set the nonce, the grant type "authorization_code", the redirect URI, the authorization code, the code verifier and the empty additional-parameter map. The builder already checks the additional parameters against the built-in ones, so the separate AdditionalParamsProcessor step goes away. For the same reason I do not keep the hand-started TokenRequestTask. Its arguments depend on service.b and androidx.databinding.a_2.a, whose meaning is unclear. service.performTokenRequest(tokenRequest, NoClientAuthentication.INSTANCE, callback) runs the same background exchange with the service's own configuration. It is probably equivalent, but I still need to confirm that nothing relied on a custom connection builder there. Logger.debug replaces the bi.a_2.a log call, and JSONException comes from org.json.

Edge cases to keep in mind: the nonce is still set to null when empty, and the builder has to accept a null nonce. The code verifier may be null, so I must check that setCodeVerifier accepts null. A missing authorizationCode still throws IllegalStateException before the builder runs, and so does a missing redirect URI. The malformed-exception branch keeps throwing IllegalArgumentException. The other branch still reads g4.a0_2.j for its offset. I leave that alone here, even though its meaning is also unclear.

Other files move with this one. A dispatcher class likewise swaps unclear interfaces for Continuation, OnFailureListener, SuccessContinuation, OnSuccessListener, ActivityResultCallback and Observer. It also replaces the ij JSON calls with org.json. CallbackHolder and LoginPresenter need their callback interfaces to line up with the new field types.

A test should pin down routing and the request contents. An intent with request code 1000 and a valid response extra should reach the CallbackHolder held in googleHelper. The resulting token request should carry grant type authorization_code, the response's redirect URI, code verifier and code, plus an empty additional-parameter map. A response without an authorization code should throw. A request code inside the offset range should reach the LoginPresenter held in facebookHelper.